Controllers cast every value they read from the request parameter map to String, even though those values are always strings. The casts clutter the code and hide the map's real contents. Controllers should read parameters directly as strings, with unchanged request behaviour.

In the operator message controller, the save path fetches "itemType" and "newOperatorMessage" and the delete path fetches "itemType" from this.parameters, cast the result to String, and pass it to decodeJsonString. The cast is needed only because the parameter map is probably declared without a String value type on the shared base controller. Once that map is typed as strings, which I still need to confirm in AbstractController, every cast is redundant noise. The fix is to drop the casts at the call sites rather than wrap the lookups in a helper, which would change every controller's style for no gain.

The same pattern shows up in SnapEBTController, NoPartialQuantityController, ItemsController and ReportsController, and likely in other controllers, so all of them change together. In ItemsController a MenuKey cast on a list element also becomes unnecessary.

This is a compile-time cleanup. Missing keys still yield null exactly as before, and the null and empty checks after each lookup stay as they are. A test should confirm that saving and deleting an operator message for a given itemType behaves as before. It should also confirm that the project builds with the typed map.